On the Weex container page, holding the back key fires "back" to the page over and over, because each repeated down event is treated as a new press. The page also swallows every other key, such as volume. Picking an image whose provider returns no row crashes the page. Back should fire once per press, other keys should keep their normal behaviour, and a picked image with no row should not crash.

Today `onKeyDown` in `WXContainerActivity` calls `back()` for every KEYCODE_BACK event and returns true for every key code. A held key sends repeated down events, so the page goes back several times. Volume and other keys never reach `super.onKeyDown`. I'll act on back only when `event.getRepeatCount()` is 0, still consume every back event, and hand all other keys to the superclass. I'm not using onBackPressed here because the activity's own `back()` already carries the page logic. In `onActivityResult`, the code calls `moveToFirst` and then `getString` without checking anything, so a null cursor or an empty one throws. I'll guard against a null cursor, a false `moveToFirst`, and a negative column index, and then pass a null path to `handleChooseImage`. That method probably needs a check to confirm it copes with null.

The tests go in the existing WeexHostTest cases. In the back test, a down event with repeat count 1 must not add a second "back" callback, and a volume-up event must return false. In the camera/photo test, an image-pick result for a content URI whose provider answers no row must complete without throwing.